After booking a live in the live auditorium list, the lists come back wrong. A pull-to-refresh continues after the rows already shown instead of loading again from the start. Scrolling to the end clears the list and asks for everything held plus one more page. So a lesson can show up twice, and a booked lesson may not read 已预约 on every tab. Pulling to refresh should reload a list from its first page, and reaching the end should add only the next page. After a booking, each tab should list every lesson once, with the booked ones marked 已预约.

Right now BasePageDataFragment wires the two gestures the wrong way round: onRefresh calls presenter.loadMore() and onLoadMore calls presenter.refresh(). The presenter methods are inverted too. BasePagedPresenter.refresh() sets loadedCount to items.size() and nextPageSize to pageSize, so a refresh fetches the page after the rows already held. loadMore() sets nextPageSize to loadedCount plus pageSize, clears items, then sets loadedCount to zero, so it re-requests everything from the start in one larger page. Taken together, a pull asks for the rows after those already held and the end-of-list gesture reloads from the top. On a list that is refreshed after a booking, that is probably where repeated or stale rows come from.

I could leave the presenter alone and just swap the listener calls in the fragment. That would make a pull reload everything and an end-scroll append. But the names would still lie, and MaterialGroupBeanListPresenterTest already pins refresh() as "more" and its follow-up refresh as continuing. I'd rather the methods mean what they say. refresh() should remember whether anything is held, call reset(), and notify with isLoadMore true so the first page replaces what is held. The loading state should still be forced only when nothing was held. loadMore() should keep items, set loadedCount to items.size() and nextPageSize to pageSize, and notify as an append, so 12 held with a page size of 12 asks from the 13th row on. Once the presenter is corrected, the fragment's listeners must be un-swapped as well. MaterialGroupBeanListPresenter's comment about loadedCount and nextPageSize needs its wording updated, and its test expectations change from "more" to "data" for a refresh. That test should also check that loadMore continues and a later refresh starts over. I still need to look at what reset() clears and how subclasses read the two booleans passed to notifyListView, because I'm probably relying on them treating the second flag as "replace".

Edge cases: a refresh on an empty list must still show the loading state, which is why the held-or-not check happens before reset(). A refresh while rows are shown must replace them rather than stack a second copy.

For the live auditorium test I want to exercise the real flow rather than re-creating the activity. The test books on the all tab, switches the ViewPager to the exam's tab, and waits for the same lesson to read 已预约 there. Then it books a different lesson on that tab and asserts three rows in liveSubscriptions, counting the seed's booking. Finally it checks that "VAT in one hour" appears exactly once on the all tab. Booking now goes through OfficialAccountDiversionActivity, so the helper has to build that started activity and wait for the 预约成功 toast. After that it waits for 已预约 on the row, asserts 预约 is gone, and asserts the lesson's text occurs once in that tab.

To reach a tab's view I look up the pager's fragment by its "android:switcher:" tag with the pager id and position. That is probably how the adapter tags its pages, and it is worth checking. A small word() helper lays out the decor view, finds the lesson in that tab, and looks for a word among its row's siblings. It returns null at any missing step so await can poll on it. I'll use StudyCenterTestSupport's await and texts for the tab checks, and import StudyCenterTestSupport directly instead of using its full name. Then "我的预约" on the same activity should open MySubscribeActivity listing both new bookings and the seed's.

DistributionTest should also gain a check that a pull on the profit list, via HqwxRefreshLayout's startRefresh, still leaves two rows.